In the repeat-rule editor, pressing Back after opening a repeating event and changing nothing still seems to go down the "rule changed" path, so callers get a result as if the rule had been edited. Back should end the screen as cancelled when the collected rule matches the one loaded, and should treat it as changed otherwise, including when no original rule was loaded. The editor's buttons, rows and date labels also need to be wired to the click handlers the project now provides, so the screen builds and behaves as before.

Today the Back handler in ScheduleRepeatEdit calls collectRepeatRule() and then tests repeatRule.equals(originalRepeat). If they match it sets RESULT_CANCELED and finishes; if not it takes the save branch. The catch is what equals means for the rule object. I have not confirmed that the rule class overrides equals. If it does not, this is identity comparison, and a freshly collected rule will never be the same instance as the loaded one. Every Back press would then look like an edit. If originalRepeat is null, the current call returns false, which happens to land in the right branch. But it still leans on equals semantics that I can't vouch for.

The callers that start this screen now pass the rule as CalendarJson.toJson(activity.repeatRule) under the "repeat" extra. That gives me a ready-made canonical form, so I can compare the two rules through the same serializer: CalendarJson.toJson(repeatRule) against CalendarJson.toJson(originalRepeat). I prefer this over adding an equals/hashCode to the rule class. The JSON is exactly what travels between screens, so "unchanged" then means "would serialize identically", and the comparison can't silently drift when fields are added to the entity. I guard with originalRepeat != null first, both to avoid serializing null and to make the absent-original case explicitly count as changed.

The second part is wiring. The activity's fields and setup code build click handlers by class name: the repeat-type toggle, the end-mode switch, the weekday picker, the lunar and solar start-date labels, the end-date label, the alarm selector, and the header OK and Cancel images. These need to point at the handler classes that now exist: RepeatOptionToggleListener, RepeatModeClickListener, RepeatDaysPickerClickListener, StartDateDialogClickListener, EndDateDialogClickListener, RepeatUntilDialogClickListener, AlarmSelectClickListener, RepeatSaveClickListener and RepeatEditCancelListener. repeatTypeClick and endDateClick keep their current handlers. Some pairings read oddly. The solar start-date label will use a handler called EndDateDialogClickListener, and the lunar start-time label uses StartDateDialogClickListener. I still need to open those classes and confirm each one opens the dialog that fits the row it is attached to, rather than trusting the names.

These handlers live outside the activity and take it as a constructor argument. After changing the rule, they need to rebuild the rows. So refreshView can't stay private; I drop it to package visibility. Its ordering contract still holds. The interval text is written before the weekly branch reads it, selectedIndex is set before the pickers read it, and updateSummary runs last. Handlers that call it from outside have to respect the same assumption that repeatRule is already updated.

The launching side changes with this. Callers also now send the alarms extra from state.getAlertChecked() instead of getAlarms(). I should check that the code reading "alarms" in this activity still expects the same type. I also need to confirm that whatever builds originalRepeat from the "repeat" extra parses the toJson output, or the comparison will fail for format reasons alone.

A test should open the editor with a known rule, press Back without touching anything, and expect RESULT_CANCELED. A second test edits one field, such as the interval or the end date, and expects the save branch. A third starts with no original rule and expects it to be treated as changed. It is also worth checking that a weekly rule with its selected days round-trips to identical JSON, since field order or day-set ordering could make equal rules serialize differently.